The profile screen's code is hard to read and easy to break. Three server replies (profile update, logout and pickup points) are all parsed into a variable with the same vague name. The pickup-point dialog method is named like a class. The view lookups in that dialog carry casts the compiler no longer needs. The home-location picker relies on a bare number that has to match by hand in two places. I want this tidied up with no change in behaviour, so future edits to this screen are less likely to introduce mistakes.

In this activity, each network handler decrypts the reply with PackageUtils.decrypt and parses it with Gson into a local called cdev. That happens in the profile-update branch and the logout branch, both as ProfileUpdateResponse, and in the pickup-point branch as PickupPointResponse. Each branch then checks getmStatus against a string resource. The profile update and pickup load compare against status_one, and logout compares against status_true. When these branches sit close together under one name, that difference is easy to miss. I'll rename each local for its purpose: updateResponse, logoutReply and pickupResponse. That makes it obvious which reply is being checked against which status, and the existing comment about status_true versus status_one becomes easier to follow.

The home edit icon starts LocationActivity with the literal 2801, and onActivityResult switches on that same literal. The only thing tying them together is a comment warning that they must match. I'll have both sites use LocationActivity.REQUEST_CODE_LOCATION, which lets me drop that comment. I still need to check that this field exists on LocationActivity and that it is a static final int initialised with a constant expression. A switch case label only compiles against a compile-time constant, so a non-final or computed value would fail here. Its exact value only matters if something else relies on 2801, and I should look for any such use.

EditPickupPointDialog is a public method with a capitalised name. I'll rename it editPickupPointDialog to follow normal Java method naming. Its call after a non-empty location list comes back is in this file. Because the method is public, I should search the project for other callers before renaming. It is probably only used here, but I should confirm rather than assume.

Inside that dialog, the five findViewById calls cast to TextView, RecyclerView and EditText. Dialog.findViewById is generic on current SDKs, so these casts are redundant. Dropping them relies on the project compiling against an SDK where that generic signature exists. The unchanged setup after the lookups still applies: fixed size, LinearLayoutManager and DefaultItemAnimator.

Nothing about control flow should change. The locLat != 0 guard that leaves the stored home alone stays as it is. The dialog shown on a successful update still displays the server message, now read from updateResponse. Logout still clears preferences and opens login only on status_true. An empty pickup list still shows the notice and restarts the screen. I'm deliberately not merging the duplicated decrypt-and-parse code into a helper, even though the three branches suggest one. That would change structure, and I want this to stay a pure rename-and-cleanup.

For verification, the screen should behave the same. Editing the home location and returning with RESULT_OK should still reach the onActivityResult branch and read the latitude and longitude extras. A profile update with status one should show the message dialog. A logout reply with status true should clear data and land on login. A pickup reply with a non-empty list should open the picker dialog with working search and buttons. A test that sends a result for the location request code and checks that the branch runs would catch a mismatched or wrongly valued constant.